The online statement settings screen, where a customer picks the email address for their statements, is hard to maintain. It refers to carousel cards, combo entries, email-definition data and base-activity settings through names that say nothing about what they are, such as a card type called `handleApplicationTraceNewBadge` or a header-title call named `_access$001`. Reviewers cannot tell what the code does without tracing each symbol. The screen should read in terms of its real concepts, such as card holder, combo title and selected item, using the names the rest of the project already gives them. Behaviour must not change.

Right now the activity works, but almost every collaborator has an unclear name. It sets `getActivityResultRegistry = 2` before `super.onCreate`, and the comment there says the base class reads this value during its own onCreate. It sets the header through `_access$001`. It builds the carousel card as a `handleApplicationTraceNewBadge` with fields `ResultReceiver`, `access$001`, `RemoteActionCompatParcelizer` and `read`, and passes it to `carouselComponent.write`. The email combo is styled through `createFullyDrawnExecutor` and `initViewTreeOwners`, and filled with `getCampaignsList` wrapping `setProductNumbersList` objects whose fields are `ComponentActivity`, `addMenuProvider` and `addOnNewIntentListener`. The click handlers are gated on `setMenu()`. None of these names says what the thing is.

The problem is purely readability. The values assigned make the meaning clear enough to infer. The card gets holder name, product number, masked number and reference number. The combo entry gets the sequence number as plain text plus the trimmed address twice. The email definition payload gets a title, a description and two boolean flags. So I want each reference to use the descriptive name for the same member: `CarouselCardItem` with `cardHolderName`, `productNumber`, `cardNumber` and `cardId`; `ComboItem` and `ComboItemData` with `id`, `text` and `title`; `EmailData` with `title`, `description`, `showCommunicationCheckbox` and `communicationInd`; `ParameterCache.load` with a `BeanCallback.accept`; and `requiredLoginLevel`, `setHeaderTitle`, `loadOnResume` and `isClickAllowed` on the base activity.

I could add comments beside the unclear names or wrap them in local helpers, but that leaves two vocabularies side by side. Renaming the references is the only approach that makes the code read correctly on its own. I am deliberately not touching the `stateA`/`stateB` arithmetic or the control flow. That keeps this a pure rename with no behavioural risk.

The behaviour must stay exactly the same, so a few details matter. The login level must still be assigned before `super.onCreate`. The combo id must still come from `getEmailSequenceNum().toPlainString()`, because the selection handler parses it back with `new BigDecimal(item.data.id)`. Later comparisons rely on BigDecimal equality, which includes scale. The null-to-empty trimming of addresses must stay identical in both the list entries and the restored selection, and so must the "0" fallback when no queue number exists. The "239" service-code branch must keep reading the combo's selected item and its selection flag. That flag is now `selected`, where it used to be `addContentView`.

Since this file is the only one that changes, every descriptive name I use must already resolve elsewhere in the project. Before relying on them I still need to check each one: the imports from `o`, `common` and `app`, the `comboTitleTxt`, `comboSubTitleTxt`, `selectedItem` and `selected` members of `ExpandableComboControl`, `CarouselComponent.setItems`, `EmailDefinitionProvider.create`, and the `OpportunityListAdapter` constructor taking a `CampaignItemBinder`. The inner `onItemSelected` override also has to match the listener interface's parameter type, so it takes a `ComboItem`.

Compilation is the first check. Beyond that, a test should confirm the following. `onCreate` still applies login level 2. The carousel receives one card carrying the four card fields from the extras. Each combo entry's id round-trips to a BigDecimal equal to its sequence number. A null address yields empty text and title. The add-email action still launches with request code 600 and an `email_data_bundle` whose two flags are true. Continue still shows the required-address error when nothing is selected and the code is not "239".